The shop-opening flow test checks too little. It taps the intro image on the store-open home page without checking that the image is actually shown at a usable size. It does not check that a personal shop hides the business upload boxes. On the VIP page it taps the WeChat radio by id rather than by its visible label, and never confirms that WeChat ended up selected. These checks should be added.

Today ShopOpeningJobTest moves from StoreOpenHomeActivity to StoreOpenFormActivity by tapping iv_store_open. A tap can succeed on a view that has no drawable or zero size, so the test says nothing about whether the intro is visible. I wait for iv_store_open, cast it to ImageView, and assert it has a non-null drawable and positive width and height. After choosing rb_personal and filling the address, nothing checks the personal-shop layout. The comment says the ID-card and licence boxes are hidden, so asserting that find("upload_business") returns null covers that. This probably depends on how find treats views that are gone, which still needs a look.

On OpenVipActivity the test taps check_wx directly, which skips the label a user actually touches. I tap the text "微信支付" instead and then assert the check_wx CheckBox is checked. That way the label-to-checkbox link is tested, not just the checkbox. Since WeChat pay is not served on this machine, the page should stay unpaid, and the existing check that OpenVipActivity is still on top stays.